The appeal info details screen still draws its "more info" action with the old ViennaButton from the `button` package. Other screens are moving to the shared TorleVia button in `app.ixtario.content`. This screen should use it too, so buttons look and behave the same across the app and the old component can eventually be dropped.

Today, once loading finishes and the SkeletonBox is no longer shown, `appealInfoDetailsBody` renders a ViennaButton. Its text is `appeals_additional_info_screen_button`, its click sends `AppealInfoDetailsEvent.OpenMoreInfo` through `onEvent`, and it carries a padding modifier. The change is to swap the import and call to TorleVia and keep text, onClick and modifier as they are. This call site passes no `loading` argument. So the parameter rename other migrated screens hit, where `loading` becomes `isLoading`, does not apply here, and the edit stays a straight swap.

I'm not wrapping ViennaButton or adding an alias, because the other call sites migrate directly and a shim would only keep the old dependency alive. I still need to check that TorleVia's default styling and minimum size match, since the padding modifier is reused unchanged. A UI test should pin down that the button appears only after loading, shows the right string, and emits OpenMoreInfo on click.